In RemoteConfigCallback, the chain that runs when a "bpl" carrier-config event arrives for the client's carrier is written against opaque task calls that are hard to follow. Other classes in the project now use the standard bolts Task API. This chain should be readable in the same terms, with the same steps, order and executors.

Right now, when a CarrierConfigEvent matches clientInfo's carrier and the key is "bpl", the callback starts a chain of unclear calls on k.COR_2. It first runs ConfigCallable(config, 3) on config.Aux. It then chains ConnectTask through aUM and finally TaskDispatcher(source) through auX, passing k.COR_2.AUF and null each time. Nearby classes such as SuspendTask, RemoteConfigUrlProvider and TransportValidationStep are moving to bolts.Task and Continuation. So I am rewriting this as Task.call(…, config.Aux).continueWithTask(new ConnectTask(…)).continueWith(new TaskDispatcher(source)). The aUM→continueWithTask and auX→continueWith pairing matches what the other files do.

The overloads I use take no executor, so they assume that AUF matches bolts' default executor and that null matches no cancellation token. That is probably true, but I should check it. ConnectTask and TaskDispatcher must implement bolts.Continuation with then(), which other files still need to cover. The event filter stays as it is. A test should pin down two things: only a matching "bpl" event starts the chain, and the three steps run in order with ConfigCallable on config.Aux.